Topic views are gaining a process stage that transforms JSON source values, and the transformed value lives as a cursor in the evaluation context rather than as bytes handed down the chain. The last step of each view chain, which creates or updates the reference topic, only publishes whatever byte value it is given, so a processed value cannot reach the reference topic. The chain should be able to defer to the context's current value for both adds and updates. When that value is not the plain source value, the source delta must not be applied to it.

The terminator node at the end of every chain takes the value it is passed and hands it to the view context. On add, it either updates or adds a preserved reference topic, or adds one outright. On update, when the context is a TopicViewEvaluationContextUpdate, it passes oldValue, newValue and delta through to updateReferenceTopic. It assumes the value is always concrete bytes. Once a process transforms values, the result sits behind a CborIndex.Cursor. Copying it to bytes in every earlier node would be wasteful, and only the terminator actually needs the bytes.

So I plan to let earlier nodes pass a marker in place of a value. The terminator resolves that marker against the evaluation context. I am adding two marker constants to ChainNode, VALUE_FROM_CURSOR and INDEPENDENT_VALUE_FROM_CURSOR. The second one means the value is part of the source value rather than all of it. Each is built from a single 0xf7 byte, so the two must be told apart by identity, not by content. A private resolve helper does the work. It returns any non-marker unchanged. For a marker, it asks getCursors() for the old or new cursor and returns readValueCopy(), or null when there are no cursors or no cursor. Both markers resolve the same way in the terminator. The distinction is probably for nodes further up the chain.

The delta describes a change to the whole source value, so it cannot be applied to a cursor-derived value. I pass it through only when the resolved new value is the same object as the one passed in, and null otherwise. A copy from a cursor is always a new object, so the delta is dropped for both markers. That is conservative even for VALUE_FROM_CURSOR, but correct. Comparing by reference avoids any byte comparison.

Other parts still need a look. The evaluation context needs getCursors(), with a Cursors type that has getOldCursor and getNewCursor. The upstream nodes that run a TopicViewProcess have to set those cursors and pass the marker, and that wiring probably lives in the view processing code. Tests should pin down four cases. An add with a marker publishes the new cursor's value. An update with markers uses the old and new cursors respectively and passes a null delta. Ordinary byte values keep their delta untouched. Missing cursors yield null rather than an exception.